The parameter names on the ad listener interface are inconsistent. They say "fineAdInfo" and "fineAdInfos" even though the values are FineAdEntity objects, and implementers use yet other names such as "walletAdEntity". The names should describe the entity type and be the same across implementers, so the callbacks read clearly. Behaviour must not change.

Today FineAdListner declares onFineAdLoadSuccess for a single FineAdEntity and for a List<FineAdEntity>, plus onFineAdLoadError and onFineAdClick, all with parameters named fineAdInfo or fineAdInfos. FineAdInfo is a separate type in this SDK; InmobiAdManager takes a FineAdInfo info. So the names suggest the wrong type. Implementers follow the interface or invent their own: FineAdBanner uses walletAdEntity, and FineAdHelper copies fineAdInfo. I'll rename the parameters to entity and entities in the interface and keep the Javadoc as it is.

Parameter names in Java are not part of the signature, so this is purely readability. Nothing at binary or source level breaks for callers. To keep it consistent I'll update the implementers I know of, FineAdHelper and FineAdBanner, and every body reference must be renamed along with the parameter. Any other implementers probably still need a look. There's no behaviour to test. Compiling is enough, and existing callback behaviour such as FineAdHelper's null and empty guards should stay the same.